The game never learns what state its rewarded ad is in. The interstitial already tells the game each of its states by message, but the rewarded ad's states (idle, cached, shown, completed, closed) reach nobody unless someone subscribes by hand. Today the example harness gives a `Rewarded.follow` command that only prints them. The game should hear each rewarded state as it happens, the same way it hears the interstitial's, so it can react when a reward is earned or the ad closes. Once that holds, the harness-only follow command is no longer needed and should go.

Right now the example class handles a `Rewarded.follow` call. It reaches into `AdsComponent.instance.adsManager?.rewarded?.stateFlow`, subscribes, and prints each state after naming it with `RegionCallback(0)`. That and the rewarded test's own subscription are the only ways anything outside the controller sees the rewarded states. It is a debugging aid in the harness, and the real game gets nothing. The interstitial, by contrast, already sends its states to the game through a message the tests listen for (`EAInterstitialStateChanged`).

The fix belongs in the rewarded controller, not the harness. `RewardedControllerImpl` gets an init block that maps `stateFlow` through `RegionCallback(0)` to a name. It posts `EARewardedStateChanged` with a JSON payload holding the state through `MessageBridge.handler`, and sends stream errors to `p_2(1)`. This mirrors how the interstitial's states are named and sent, so the game gets one consistent shape. Extending the harness command instead would keep the states out of the game entirely.

With that in place, the `Rewarded.follow` branch in the example class is redundant and goes. Several things go with it: "Rewarded" leaves the `CALL` regex alternation, the `RegionCallback` and `AdsComponent` imports are dropped, and the sentence in the class doc describing the command is cut. I should still check that nothing else in this file uses those two imports, and that no scripts or docs invoke `Rewarded.follow`.

There are two edge cases. First, the subject behind `stateFlow` is `visibility.stateSubject`, which is probably a behavior subject. If so, subscribing in init delivers the current state at once, so the game's first message will likely be "idle". The test should expect that leading idle. Second, `MessageBridge.handler` may be null before Unity init, and the safe call then drops those messages. The test inits the plugin before starting ads, so that should not bite there.

The rewarded test should switch from subscribing to the flow itself to collecting the `EARewardedStateChanged` payloads. It waits until "cached" has arrived twice, meaning the next ad has loaded. It then asserts the full list: idle, cached, shown, completed, closed, idle, cached. This checks both the names and that a completed state, meaning the reward was earned, comes before closed.